Loading viewing photos is tied to a file-private loader class and to a local bitmap helper. Other editor code cannot reuse this path. The loader should be reachable within the module, and bitmap decoding should go through the same shared, per-photo unit the rest of the editor uses, so loading behaviour stays consistent.

Today LoadViewingPhotosCoroutine is private to its file. It walks the pending URIs and decodes each one on Dispatchers.IO by calling loadViewingBitmap(viewModel, uri). A CancellationException is rethrown, so it is not counted as a failed photo. Elsewhere in the editor the same kind of work is moving from file-private functions to internal, invokable units, for example ApplyPhotoInfoCoroutine and ApplyDecodedBitmapCoroutine in the photo-open path. That leaves this loader as the odd one out, and code outside the file cannot reach it.

I'll make the class internal and replace the helper call with a constructed EditorViewModelLoadViewingPhotosBitmap(viewModel, uri) that is then invoked. I'll keep the withContext(Dispatchers.IO) wrapper and the catch ordering unchanged. The new unit must exist with a nullable Bitmap result and the same semantics as the old helper: it must let cancellation propagate, and it must return null or throw for unreadable photos so the failed count stays correct. Whether loadViewingBitmap still has other callers needs a look. A test should check that duplicates are skipped, that unreadable URIs increment failed, and that cancellation is not counted.